The IronSource cached banner can only report availability and show itself; nothing ever loads a demand-only banner for its instance. The fetch that created it therefore has nothing that completes it from the network's own load outcome. The cached banner should load its instance's banner when fetched, and that fetch should succeed or fail according to what IronSource actually reports.

Today IronSourceCachedBannerAd builds an ISDemandOnlyBannerLayout through IronSource.createBannerForDemandOnly with the foreground activity and a screen-sized banner. isAvailable checks whether the layout's bannerView is non-null, and show hands out the AdDisplay. Nothing sets a listener on the layout or calls loadAd, so the bannerView probably never fills and no fetch future hears the result. I'll give the ad a load method that takes the SettableFuture<DisplayableFetchResult>. It sets a DemandOnlyBannerListener on the layout, built with the ad and the future, then calls loadAd(instanceId). The listener should complete the future itself, rather than the caller completing it up front. The MyTarget banner is changing the same way, with a load that takes its future and a listener that completes it.

The listener also needs the ad's display to send show events, so adDisplay stops being private. The listener has to be set before loadAd so that a fast callback is not lost. Where the fetch is started will probably need to call load. A test should pin down that a successful load callback completes the future with this ad, a failure completes it with an error, and isAvailable turns true only once the layout holds a banner view.